The click handler for the public profile screen no longer matches the rest of the codebase. It still calls the view model's old intent entry point, reads state fields directly instead of through their accessors, uses an unclear method on the back-press dispatcher, and sends analytics through a helper that the project no longer routes events through. The profile's clicks should work against the current view model, state and Firebase analytics APIs. That covers follower and following counts, back, share, badge, follow and unfollow. Their behaviour, including the loaded-state guards on follow counts and following, must stay exactly as it is.

Today the listener switches on `type` and dispatches one action per case. The follower and following cases read `followCount` straight off the `PublicProfileViewState` and only call `processIntent` with `ClickFollowCount` when `followCount.data` is non-null. The back case finds the `ComponentActivity` and calls `b()` on its `OnBackPressedDispatcher`, a name that says nothing about what it does. Share, badge and unfollow send their intents unconditionally. The follow case needs `basicInfo` and its `data` to be present. It resolves a uuid from the fragment's `uuid` first, then from `basicInfoData.uuid`. With a uuid it sends `FollowAccount` and tracks `FollowUserActivity` through `IDNAnalyticsHelperKt.trackEvent`.

The problem is that these calls belong to an older API surface. The view model base now exposes `handleIntent`, as the `MviViewModel` subclasses and the login action on the same fragment already use. The view-state properties are read through getters such as `getFollowCount()`, `getData()` and `getBasicInfo()` from Java. Analytics goes through the `IDNFirebaseAnalytics` object, which Java reaches via `INSTANCE`, the same way the top-up cancel action now calls it. So this file is out of step and probably won't build against the current types.

I'm keeping this to call-site renames and not restructuring the listener. The one-class, integer-`type` dispatch is how the neighbouring listeners and suppliers for this fragment are built, so splitting it into separate lambdas would be a larger change with nothing gained for this task. For the back press I'm calling the dispatcher's public `onBackPressed()`. That is the documented way to run the registered callbacks and fall back to the activity's default. For tracking I could keep a top-level helper, but Firebase is where the other trackers have moved, so I'm matching them.

The behaviour has to stay byte-for-byte the same, so I'm not touching the guards. A null `followCount` or null `data` still swallows the tap. A missing `basicInfo` or `basicInfoData` still skips both the intent and the event. The uuid order stays passed-in first, then the loaded account. When both are null, neither the follow intent nor the tracking event goes out. The tracker still receives the resolved uuid even when the loaded account's uuid differs. Unfollow stays unguarded, and the back case still does nothing when there is no activity or dispatcher. The fragment accessor changes from the `uuid` field to `getUuid()`. I'll confirm the fragment exposes that property as a getter rather than a field.

Other code is moving the same way. The args supplier and the writer guideline fragment are switching to `handleIntent`, and the top-up action to `IDNFirebaseAnalytics.INSTANCE`. Any remaining `processIntent` or `IDNAnalyticsHelperKt` callers in the profile module probably need the same treatment, and I'll search for them. I also need to drop the old analytics import in favour of the Firebase one.

A test should pin down each branch. Follower and following taps do nothing while counts are unloaded, and send `ClickFollowCount` with `FOLLOWER` or `FOLLOWING` once data exists. Back invokes the dispatcher's `onBackPressed`. Share, badge and unfollow each send their singleton intent. For follow, the test should cover: no basic info sends nothing; no uuid anywhere sends nothing and tracks nothing; a passed-in uuid wins over the loaded one in the tracked event; and the fallback uuid is used when none was passed in.